The listener that reacts to the in-feed YouTube player starting up is written against the YouTube player library under short, unclear type and method names (e_2, e_2.c_2, c.k.b.c.a.d_2, and callbacks that are all just named a). That makes it hard to read and keeps it out of step with the rest of the YouTube code, which is moving to the library's documented names. I want it to use the library's public API names, keeping its success and failure behaviour exactly as it is.

Today YouTubeInitListener implements e_2.a_2 and overrides two methods, both named a. The one taking (e_2.c_2, e_2, boolean) is the success callback. It logs, makes the new player and this holder's views the adapter's current ones, builds a YouTubePlayerListener, and registers it by casting playerImpl.b to c.k.b.c.a.a.f_2.a_2.a_3 and wrapping any RemoteException in q. The one taking (e_2.c_2, c.k.b.c.a.d_2) only logs. The only way to tell the two apart is their parameter lists.

I'll make the class implement YouTubePlayer.OnInitializedListener, rename the callbacks to onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean) and onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult), and import q, t and u from com.google.android.youtube.player.internal. I'm tempted to replace the internal registration with a public player-state-change setter. But that could change when and how the listener gets called, so for now I'll keep the cast and the t wrapper and only move them to the com.google.android.youtube.player.internal names. That keeps this a pure renaming. The failure path stays log-only, and the frame and thumbnail stay as the play click left them.

This can't land alone. YoutubeVideoAdapter's youtubePlayer fields become YouTubePlayer, its cast to internal.u for a(true) needs updating, and the holder's client becomes YouTubePlayerFragment. ThumbnailLoader moves to YouTubeThumbnailView.OnInitializedListener and YoutubeDemoActivity to YouTubePlayer.OnInitializedListener, and their initialization calls move to initialize(...). The main check is that the project builds. Beyond that, a test should confirm that a successful initialization still sets the adapter's current player and registers the state listener, and that a failure leaves the views untouched.